In the agent app's "Mine" tab, the rows in the sellers list and in the stopped-sellers list show the seller's name and figures such as the coin count or the reason the seller stopped. They do not show which company the seller runs or when the account was registered. Agents need both to tell sellers apart and to follow up on them. Each row in both lists should show the company name from the seller's published company page and a registration date line beginning "注册时间:  " followed by the day the account was created.

Today the sellers list and the stopped list in MineFragment fill in name and comNumber, and closeStr for stopped sellers. I should check the adapters and the backend response to confirm that the company and date views (R.id.company, R.id.dateInSellerFrg, R.id.dateInStopFrg) are left empty or never bound. The data already exists in two places. The account's regtime is a Unix timestamp in seconds, and PublishApi.current.companies holds each business's page under its uid, with a "companyname" field. So I need to expose these on the rows rather than add any new storage. The likely approach is for the test backend's agent-seller listing to join in the company name and regtime, and for the adapters to format regtime into "注册时间:  " plus a yyyy-MM-dd day.

There are a few edge cases. A seller may have no company page, and then the company view should stay blank instead of crashing. regtime arrives in seconds, so it has to be multiplied by 1000 before it becomes a Date. Any time part after the day is uncertain because of time zones. That is why the test only checks that the date text starts with the prefix and the day, using the same local SimpleDateFormat the app would use. Otherwise the test would be brittle across zones.

The test should put a company page for both the selling and the stopped seller into PublishApi.current.companies, holding the store lock the way the rest of the backend does. It should then assert the company text and the date prefix on the first row of each list. That pins both the join in the backend and the binding in both adapters. I keep the existing assertions on name, comNumber and closeStr so the current row content is still checked as well.